The chart setup in MultyNFCInfoActivity carries redundant float casts when it reads the tag's temperature and humidity bounds. These are part of a wider cleanup of noise like this across the NFC reading code. Behaviour must not change. The goal is code that is easier to read and review.

When the chart is prepared, the code takes the first NfcTagInfo. It copies its min and max temperature and its min humidity into temp_y_min_value, temp_y_max_value, hum_y_min_value and hum_y_max_value, putting an explicit (float) on each getter call. Those getters probably already return float, so the casts are probably noise. I still need to check their return types and the field types. If a getter returns double and the field is float, dropping the cast stops the code compiling rather than doing nothing. If the types line up, removing the casts leaves the assigned values unchanged. I keep the edit to the casts only and leave the x-axis time handling as it is.

This fits the same pass as the other cleanups: the (n*2)/2 divisor in the MKT calculation, Calendar constants read through an instance, and the repeated "GB2312" literal. Each of those should leave behaviour unchanged too. A test should check that the chart's y-axis bounds match the tag's reported values before and after the change. Beyond that, a clean compile is the real check here.